The splash screen's presenter is named LoginPresenter2, a name that says nothing about its role. It drives the whole startup sequence (platform sync, session restore, version check, automatic re-login) and serves only the splash screen. Rename it for what it does, so readers stop mistaking it for a second login presenter. Behaviour must not change.

SplashActivity extends BaseAct parameterised with VersionCheckView and LoginPresenter2, and its createPresenter builds a LoginPresenter2 from the activity. The presenter's own comment says it handles syncing platforms, restoring the session, checking the version and logging in again with a saved token or password. All results go to VersionCheckView. The "2" suffix suggests a variant of some other login presenter, which hides that this class is the splash-screen startup driver. I'm renaming the class and its constructor to SplashPresenter and keeping it in the account.presenter package with the same base class and constructor signature. I'm not splitting the class or moving logic, because the goal is clarity and not new behaviour.

In this activity the import, the generic argument and createPresenter's return type and constructor call all need updating. Any other references to LoginPresenter2 elsewhere in the project probably exist and still need a search so the build doesn't break. No new test is really needed. Compilation plus a quick launch showing the splash flow still reaches upgrade and auto-login is enough.